The composable classes, including the wallpaper list card, still depend on the unclear mn.g, mn.a_2, mn.c_2 and mn.e_2 interfaces for their lambda and callback types. They should use the standard Kotlin function interfaces, so the code reads plainly and fits with other code that expects those types.

ListItemContent implements mn.g, a four-argument function interface, and it casts the remembered WallpaperClickAction to mn.a_2 before passing it to the clickable modifier builder y.o_2.n. From how each one is used, mn.g probably corresponds to Function4, mn.a_2 to Function0, mn.c_2 to Function1 and mn.e_2 to Function2. Swapping them for kotlin.jvm.functions.Function4 and Function0 keeps the arity and behaviour. The remember-and-cache logic, the bordered modifier and the box policy stay as they are. Only the type names change.

This cannot be done in one file alone. Sibling classes such as CategoryListComposable, CategoryItemComposable, ContentSection, ActionButtonRenderer and TabRow make the same casts and declare the same field types, so they change along with it. I still need to check that y.o_2.n and the card composables accept the Kotlin types. I also need to check that WallpaperClickAction implements Function0, so the cast cannot throw ClassCastException at runtime. A test should confirm that clicking a card still runs the click action.